The Robolectric test classes each carry their own small helpers for driving screens: starting an activity, typing into a field, tapping a view, reading a TextView's text, and getting the intent an activity launched. The booking tests borrow several of these from the exhibition test class, other suites borrow from the mall tests, and the login tests define their own copies. The result is duplicated code, and suites depend on each other by accident. All of these screen-driving helpers should live in the shared test harness so every suite uses one consistent set, and no test should have to reach into another test class.

Today ExhibitionBookingTest opens screens through ExhibitionTest.open. It reads the next launched intent through ExhibitionTest.next and reads text through ExhibitionTest.text and ExhibitionTest.texts. It also defines its own static type(BoothOrderActivity, int, String) that casts to EditText and calls setText. In searchOpensItsResultScreen it does that cast inline instead of using the helper. LoginRegisterTest keeps its own type, tap and start, the last built on Robolectric.buildActivity(...).setup().get(). ProductCompanyTest uses MallTest.open and keeps a collectText that is just a TextView read. The same handful of operations is written several times, and test classes import each other only to borrow them.

The fix is to give Harness one public set: start, next, tap, type, text (for an Activity and for a View root), texts, and also back and pull. Each suite then imports these statically. I prefer this to picking one test class as the owner of the helpers. Harness is already the shared entry point for the fake server, waitFor and idle, so putting screen actions beside those keeps one place to look. Its doc comment can add a line listing what a person does and reads on a screen.

A few details matter. Harness.type should take Activity, not the narrower BoothOrderActivity, so the booking form, the search screen and the login screens can all use it. Once that works, the local type and the EditText import in the booking test can go. text(Activity, id) can go through getWindow().getDecorView() and reuse the View overload. That overload also covers the adapter rows in LoginRegisterTest, where text is read from a row view rather than from an activity. texts has to keep the behaviour the join test relies on: skip views that are not visible, collect only non-empty TextView text, and walk depth first, so that contains("我要参展") still finds the menu row.

next in Harness should assert that the started intent's component class name equals the expected class. If the booking test counted on that check when it used ExhibitionTest.next, I need to look at that earlier version to confirm the behaviour carries over. start passes the intent straight through, and LoginRegisterTest passes null, so that has to keep working as it does with Robolectric.buildActivity today.

Other things have to change along with this. ExhibitionTest and MallTest presumably still define open, next, text and texts. Once nothing calls them, those copies should be removed or made to delegate to Harness, and I need to check each of their callers. In LoginRegisterTest the now-unused Robolectric and TextView imports go. Its row(ListView, int) helper loses private, probably so another suite can call it, so I should check who uses it. Harness also gains a row(table, key, value) lookup over the server store, which has the same name but lives in a different class.

For verification, the tests themselves are the spec. searchOpensItsResultScreen should still see the "请输入搜索内容!" toast, then open ExhibitionSearchResultActivity with "水务" as its title and finish on back. joinPageOpensFromTheExhibitionMenuAndGoesBack should still find the join row and open JoinExhibitionActivity. The BoothOrder form helper should still wait for org_loading to be gone. If every suite passes unchanged after the move, the helpers behave the same everywhere.